In the cheat panel, pressing the bonus-time, free-help or time-remaining button while its text field is empty or holds non-numeric text throws a NumberFormatException that nothing catches. This probably crashes the game. Such input should simply be ignored, leaving the current values unchanged.

ActionClickListener passes the EditText contents straight to Integer.parseInt in three cases: bonusTimeCount, freeHelpCount, and the remaining-time value scaled by 10 into progress units. An existing comment already says parseInt throws on empty or non-numeric text and that nothing here catches it. I could check that the text is a valid number before parsing. Catching NumberFormatException locally is simpler, because the same check also covers input that is too large for an int. For free help, the catch has to break before updateHelpText. For remaining time, it has to break before the old task's running flag is cleared; otherwise a bad entry would stop the countdown without starting a new one.

In GameBoardTest, I'll clear the bonus-time field and press its button, then put "x" in the time-remaining field and press that button. The test then asserts that bonusTimeCount is still 7 and that cheatView is still visible. After that, the existing steps enter "20" and check that remainingTicks is 200, which confirms the countdown still accepts valid input.